When picking fleet managers, typing in the search box loses which users I have already checked. A checked user who disappears from the filtered list comes back unchecked when the search text changes. Surviving rows can also show the wrong checkmark, because the list keeps checks by row position. Selections should stick to the user across any number of searches. Separately, if the user query fails, the progress bar keeps spinning forever, and it should go away whether the query succeeds or fails.

Today the search handler just calls `filter.filter(text)` on the adapter's filter. The ListView's checked state lives in `vehicle_lv.getCheckedItemPositions()`, which is keyed by position. After filtering, positions point at different users, so checks move onto the wrong rows. Users filtered out lose their state completely. The adapter also keeps its own checked flags (`isChecked`/`setChecked`), which probably go stale in the same way.

My fix is to keep a field-level list of checked user objects that survives across filters. Before filtering, I walk the adapter's current items. For each item I remove its entry, then re-add it if either the ListView or the adapter marks it checked. Users not currently visible are never touched, so their checks are kept. Filtering runs asynchronously, so I pass a `Filter.FilterListener`. In `onFilterComplete` I call `clearChoices()` on the ListView and rebuild both the ListView and adapter check state by membership in that list, then notify the adapter.

Matching relies on the adapter returning the same item objects across filters, or on their equality. That probably holds if the filter hands back subsets of the original list, but it still needs a look. I check both sources of truth because the two can disagree. In the 221 handler, `progressBar.setVisibility(View.GONE)` currently runs only when `arg1 == 1`, so a failed query leaves the spinner showing. I move it before the check. A test should check a user, filter them out, clear the filter, and confirm they are still checked on the right row. Another test should confirm the spinner hides on a failed query.